The password-reset verification screen still calls the backend with plain http:// addresses for sending a verification code and for checking it. The other screens are moving to https://. All of these requests should go over HTTPS so that this flow keeps working with the rest of the app.

In ModifyPwdCodeActivity, the send button checks the number with RegexUtils.checkMobile, starts the timer and calls HttpFujica.getCode with a hard-coded http:// URL and request type 4. Later, getVerificationCodeIsTrue calls HttpFujica.verificationCodeJudege with another http:// URL. Registration, login, forgot-password, coupons, cards and the other screens are switching their literal URLs to https://. If this screen is left behind, it may fail on its own, probably if cleartext traffic is refused or the server stops answering plain HTTP.

A shared base-URL constant would be tidier, but every screen inlines its full URL, so I only change the scheme on both literals and keep the paths, the type value 4 and the callbacks as they are. Any other http:// literal in the project still needs a search. A test should confirm that both requests go to https endpoints and that onError still calls dismissDialog.